GameListObserver implements the raw Observer type and funnels every value through an untyped onChanged(Object) bridge that casts to Resource. A wrong value only fails at runtime with ClassCastException. The observer should be typed to game-list resources, so mismatches are caught at compile time.

Today GameListObserver implements raw Observer. Its real handler, onChanged(Resource<? extends List<GameInfo>>), is not the interface method. The only override is onChanged(Object), which casts the value to Resource and forwards it. So the compiler cannot check what gets observed. The typed method also has no @Override, which means a change to the signature would quietly stop it being called. I will parameterize the class as Observer<Resource<List<GameInfo>>>, mark the typed onChanged with @Override, and delete the bridge. I use the exact Resource<List<GameInfo>> type rather than the wildcard because the override has to match the interface's type argument.

The handler body does not change. A null result or a null status is still ignored, and the SUCCESS and ERROR branches stay as they are. Where the observer is registered probably needs a look, to confirm that the LiveData there carries Resource<List<GameInfo>> and will still compile. A test should check that SUCCESS and ERROR are handled, and that null or any other status leaves the activity untouched.